BigCellTwoDModel fires its model events using bare integer codes such as 2001, 2002, 2004, 2005 and 2007. Someone reading the code cannot tell which event each call sends without looking up the numbers elsewhere. If the event codes are ever renumbered, these call sites would go on sending stale values without any warning. The goal is for each event fired from this class to name the event type it means, such as cells invalidated, columns added or removed, and rows added or removed. The values sent to listeners and the behaviour they see should stay exactly the same.

Right now every fireModelEvent call in BigCellTwoDModel passes a literal int as its first argument. The cell-invalidation path fires 2007, with a region given by column, count, row and count. That path covers the multi-cell invalidation around line 350 and both setData variants. The column insert and remove paths fire 2001 and 2002 with a first column and a count. The row insert and remove paths fire 2004 and 2005. There is no bug in the values themselves. The need is about readability, and about keeping these call sites tied to whatever the event class actually declares.

The constants belong to TwoDModelEvent, so I will import oracle.bali.ewt.model.TwoDModelEvent. I will then use CELLS_INVALID, COLUMNS_ADDED, COLUMNS_REMOVED, ROWS_ADDED and ROWS_REMOVED in place of the literals. I could declare private constants inside this class instead, but that would copy the numbers and keep the same drift risk, so referring to the event class directly is better. Before swapping anything, I still need to open TwoDModelEvent and confirm that each constant equals the literal it replaces. For example, CELLS_INVALID must be 2007 and not some other cell event, and ROWS_ADDED must be 2004. If any mapping is off, listeners would start getting a different event type, and this change is supposed to preserve behaviour.

The surrounding logic stays as it is. Columns and rows are still inserted into or removed from the array, and the counter is updated before the event fires. The _adjustAfter* repair still runs after the event, as the existing comment explains. The argument lists do not change either. The codes 2003 and 2006 are not used here, and I am not adding them.

Because these are probably compile-time constants, the compiled output should be the same. A test should attach a listener to a BigCellTwoDModel and perform each operation: add columns, add rows, remove columns, remove rows, set single-cell data, set spanning data, and the bulk invalidation. It should assert that the received event's type matches the corresponding TwoDModelEvent constant, and that the start and count fields are unchanged. No other files should need edits.